The popup scenes result screen is out of step with its view model. It logs its analytics entry under the wrong event name, and it fills its label and hint from a UI-state item instead of the scene currently being shown. It should report the config's click event and display the current scene's label and hint.

In `initData`, `PopupScenesResultFragment` passes `viewModel.config.eventName` to `Analytics.logWithParams` and then reads `viewModel.uiState.item` to fill `labelView` and `hintView`. The view model probably now exposes the click event on its config and reaches the scene through `currentScene()`, whose `lazyScene` carries `label` and `hint`. So I switch the analytics key to `config.clickEvent` and take the item from `currentScene().lazyScene`. I leave the parameter map as it is. The call to `oO0OOoo0()` inside the animation `apply` block needs an explicit import from `app.ui.volume`. The name is unclear, but that is where it resolves.

`ScenesFragment` is changing alongside this, with its analytics key moving to `groupId`. Other screens that use `PopupScenesViewModel` still need a look for leftover references to `eventName` or `uiState.item`. A test should check that the logged event equals `config.clickEvent` and that both text views show the current scene's label and hint.